The driving-score tab fills its fields and error screens by looking up views and images with raw integer resource numbers instead of named resources. Those numbers are assigned when the app is built, so adding or removing any layout or drawable can shift them. The lookups would then quietly hit the wrong view or none at all, which leads to crashes, misplaced text or the wrong error picture. The screen should keep working across resource changes, and the code should show which field or image each lookup means. The same fix is needed in the sibling callbacks.

Right now `DrivingScoreCallback.operationWin` shows the loading state and then grabs eleven TextViews from `fragment.rootView` using bare integers such as 2131034336 and 2131034323. It fills the license number from `AppPreferences` and fills the rest from the response. When `DateUtils.daysUntil(info.getIssueDate())` is exactly 0 it hides another view, looked up by a bare number, and shows "已清分" at text size 12. The two error handlers call `fragment.showError` with the bare drawable numbers 2130837508 for the network failure and 2130837507 for the service error.

These numbers are only the values the resource compiler happened to produce for one build. They are not stable. If the resource table changes at all, `findViewById` can return null, and the next `setText` throws a NullPointerException. It can also return a different view, which means a ClassCastException or text landing in the wrong field. The error screens can likewise end up with the wrong image. Nothing catches this at compile time, and a reader cannot tell what 2131034341 is supposed to be.

I'm going to import `com.milevex.weizhang.R` and use the generated names: `R.id.s04_car_count`, `s04_car_scorltime`, `s04_car_user`, `s04_car_drive`, `s04_car_type`, `s04_car_status`, `s04_car_fzjg`, `s04_car_rzsj`, `s04_car_ccns`, `s04_car_qftime`, `s04_car_number`, and `s04_car_scorlday` for the hidden unit label. The error images become `R.drawable.bg_default_wifi` and `R.drawable.bg_default_error`. I considered two alternatives. Copying the numbers into named constants only puts labels on values that can still go stale. Looking resources up at runtime with `getIdentifier` moves the failure from build time to run time, and a mistyped string compiles without complaint. The R fields are checked by the compiler and follow the layout wherever it moves.

The main risk is mapping a number to the wrong name, so I have to match each one against the layout. Several numbers are shared across the callbacks. 2131034323 is the number field in both the car and license screens, 2131034325 is `s04_car_type`, and 2131034329 is `s04_car_status`. That consistency is a useful cross-check. The variable names here don't always match the resource names, for example `pointsView` is `s04_car_type` and `vehicleTypeView` is `s04_car_fzjg`. I'm keeping the current pairing rather than renaming anything, so nothing moves between fields. The filling logic and the zero-days branch stay as they are.

The same cleanup belongs in `LicenseDetailsCallback`, `CarInfoCallback`, `MyMessageCallback` and `PayHistoryCallback`, and probably in other places that pass raw numbers. `PayHistoryCallback` also uses 2130837506 for its empty-list placeholder, which becomes `R.drawable.bg_default_data`. `MyMessageCallback` wraps the numbers in `Integer.valueOf`. Passing the plain R constant should be fine there, but I still need to check the parameter type of `showErrorView`. Each file needs the R import if it doesn't already have it.

A test should inflate the real layout, send a `DriverLicense` message through `operationWin`, and check that each value lands in the intended view and that the license number comes from preferences. It should check that an issue date giving `daysUntil` of 0 hides `s04_car_scorlday` and shows "已清分", and that any other value leaves that label alone. The two error paths should be checked for showing the wifi and error drawables with their messages.